In the news detail screen, opening the photo screen and coming back never updates the article. Even if a result were delivered, the result handling reads showcase ("vetrina") keys, not news ones. Returning from the photos should repopulate the detail with the news item the photo screen hands back.

Right now the click handler opens the photo screen with plain startActivity, so onActivityResult never runs for it. The handler for request code 2 also looks copied from the showcase screen. It reads an "id" extra and looks up "vetrina"+id in sharedPreferences, but news entries are stored under "news"+id. I'll launch with startActivityForResult(i, 2). The handler will then read the "MESSAGE" extra, fetch "news"+id and pass it to popola. I could restart this activity with a fresh intent instead, but that would stack duplicate screens when the current one can simply repopulate itself.

I still need to check that the photo screen (NewsPhoto) actually returns its id under "MESSAGE". When data is null, nothing changes. A missing entry gives "", which fails JSON parsing inside popola and is only logged, and I'll document that. A test should return a result carrying "MESSAGE" with a stored news entry and confirm the view refreshes. It should also confirm that a null result leaves the screen unchanged.